The applet base class has several gaps. Mouse presses and releases never reach scripts' OnMouseDown and OnMouseUp handlers. The applet never redraws its off-screen picture when the window repaints. The 12-hour clock format ('I') shows midnight as 0 instead of 12. The end-of-script code is handled like an unknown command. The initial background colour should be set before the off-screen drawing context is taken. Scripts should get working mouse events, a visible display after repaints, and correct times.

In the command switch, -2 is a no-op. Everything else that matches no case, including -1 for end of script, falls to default, and default rewinds pos. For -1 that is wrong: the end marker is normal, and rewinding makes it look like an unknown code. I'll make -1 share the no-op break, so pos stays at the end and Script's loop finishes on its own. Truly unknown codes still rewind so Script can report them. I'll update the comment to match.

MouseEvent already takes an event name and dispatches it, but no AWT override calls it for presses or releases. So I'll add mouseDown and mouseUp overrides that pass e.clickCount and the names "OnMouseDown" and "OnMouseUp". There is also no paint override, so after an expose the applet shows nothing of what was drawn into offImage. A paint that draws offImage at 0,0 fixes that; I don't see a reason for update or double-buffer tricks here. In init I'll call getGraphics on offImage only after setBackground. The clearRect that follows probably depends on the background in effect when the graphics context is created. This is worth checking on the target VM.

For the 'I' format, the current code subtracts 12 only for hours above 12, so hour 0 stays 0. I'll use (hour + 11) % 12 + 1, which gives 12 for 0, 12 for 12, and 1 to 11 otherwise. Tests should cover hours 0, 1, 12, 13 and 23. They should also check that a script ending in -1 finishes without an error while an unknown code is still reported, and that pressing and releasing the mouse fires the matching script handlers.